The receive parser loses frames when noise or a false partial header comes just before a real header. After a mismatch it drops only one byte, so the remaining bytes can still be misaligned and the real header is missed. It should resynchronise straight onto any valid header start.

When the collected header bytes stop matching, the parser shifts the header buffer left by one byte, decrements parser.analyzer.headerIndex, and returns. Nothing checks whether the bytes still in the buffer form a valid start of streamHeader or ctrlHeader. If they do not, later bytes get appended to a buffer that can never match, and a real header that began inside the discarded window is lost. I want to keep dropping the oldest byte until what remains is a prefix of either header. The ctrlHeader check only applies while headerIndex is no longer than ctrlHeader.length. Once that holds, I set headerOk and fall through to the normal header-ok handling, so the else becomes a separate if on headerOk.

The loop must end when the buffer is empty. I still need to check that matchPrefix returns true for length zero; otherwise headerIndex would go negative. Routing a partial match into the headerOk branch should be fine, since the comment there says the step advances only on a complete header. A test should send junk whose tail overlaps a header, for example a stray FF followed by a full header, and assert that the frame is recognised. It should also check that the step does not advance on a bare partial match.